The login button composables (drawLogo, drawText, drawButton and the button content lambda) still call Kotlin's internal runtime helpers directly: the non-null parameter check from kotlin.jvm.internal.Intrinsics and the float clamp from kotlin.ranges.RangesKt. We want this file to use the project's own runtime and ranges helpers for these jobs, as other UI files are being moved to do. Null-argument failures and the layout weight of the label must behave exactly as they do now, so the login button looks and fails the same way.

Every public entry point in this class starts by checking its arguments. drawLogo checks data inside its try block. drawText checks data and modifier. drawButton checks data. The Button content lambda checks its $this$Button scope. All of them call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Separately, the row that lays out the label builds a LayoutWeightElement from RangesKt.coerceAtMost(1.0F, Float.MAX_VALUE), after a guard that throws "invalid weight 1.0; must be greater than zero".

The goal is to stop reaching into the Kotlin stdlib's internal classes for these two jobs and go through the project's own helpers. I'll import Intrinsics from runtime and call checkParameter with the same arguments and the same name strings. For the weight I'll import Ranges from ranges and call Ranges.coerceAtMost with the same two values. I'll keep the call shape as it is, value first and upper bound second, so each call site stays a plain rename and is easy to review. That beats reworking the weight logic, for example by dropping the clamp, because 1.0F is already under Float.MAX_VALUE.

I'll leave the other Kotlin imports alone. kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces are what the content lambda extends and implements, and they do more than hold helpers. Moving them is a separate concern. The composer group keys, the $changed and $dirty masks, and the group open and close order must not change either. The comments warn that reordering the ends breaks the slot table, and nothing here needs to touch them.

For edge cases, I need to confirm that runtime.Intrinsics.checkParameter throws on null the way checkNotNullParameter does, and that the parameter name still appears in the failure. A quiet no-op would let a null data get through to startRestartGroup and fail later somewhere less clear. Likewise Ranges.coerceAtMost must return the value when it is at or below the bound, so the weight stays 1.0 and the fill flag still comes from buttonData.fillWidth. Other UI files are being moved off these stdlib helpers too, but I should not assume they all land on the same class names. Some use different packages or different range calls, so I'll check this file against its own imports only.

A test should pin down three things. First, passing null for data to drawLogo, drawText and drawButton still throws, and the message names the parameter. Second, drawText still receives a weight modifier of 1.0 that fills or not according to fillWidth. Third, the login button renders and recomposes exactly as before, so the skipping behaviour controlled by the 81 mask is unchanged.